The card-reading code elsewhere in the SDK needs the list of Calypso files read during a context-card operation, in both its standard and SOCS forms. Today these lists sit as private fields of ContextCardOperation, so nothing outside the class can reach them. Other code ends up duplicating the file definitions (SFI, record counts, record sizes), and the copies can drift apart. Both lists should be readable from outside the class, with the same contents as now.

ContextCardOperation holds two private static final lists of CalypsoFile: readFiles, and readFilesSocs. They are the same except that "Contrats" is built with 2 instead of 4 as its third argument in the SOCS list. The new APDU code builds READ RECORD commands from a CalypsoFile's SFI, record count and record size. It also has a socs flag that switches the command class. So the card-reading side probably needs to pick one of these lists depending on the card type and turn each entry into commands. Being private, the lists are out of reach. The other route would be to rebuild the same five entries in the reading code, but that makes a second copy of data the comment already says is usually edited in two places.

The smallest fix is to make both fields public and leave their contents, the @NotNull annotations and the instance unchanged. They are fixed-size lists from listOf, but a Java caller can still replace entries through set, so I still need to check that no caller modifies them. I also need to review the callers in the reading code and make sure they choose readFilesSocs only when the card is SOCS. A test should check that the two lists stay aligned: same names, SFIs and record sizes, with only the "Contrats" record count differing.